Date and yes/no constants are scattered under overlapping names, and the Carta Porte 2.0 and 3.0 builders format the same location date-time with different formatters. One shared local date-time format should be used everywhere, so stamped XML dates stay consistent and the constants are easier to maintain.

Right now the 2.0 builder formats each location's fecha with ConstantsHolder.DATE_TIME_FORMAT. The 3.0 builder uses DATE_FORMATTER for FechaHoraSalidaLlegada, and the acuse parsing in CfdiXmlBuilder falls back to alternateDateFormat. These are three names for what is probably the same local date-time value. I am renaming the ConstantsHolder members together (YES_VALUE to SI, NO_VALUE to NO, the origin and destination types, and the dimension units) and collapsing the formatters into one local date-time formatter. I am not keeping the old names as aliases, because aliases would leave the duplication in place. The 2.0 location should then use that shared formatter as well.

Nothing else in this block changes. A null fecha still fails before the address is built. Every caller of the removed names has to move over, including the call in CfdiXmlBuilder to CartaPorte20Builder's renamed appendXml entry point, or the build breaks. I still need to check whether the old and new patterns differ. A test should pin down the exact Fecha string on a 2.0 Ubicacion and check that it matches what the 3.0 builder writes for the same LocalDateTime.